On the posts screen, each time a user shares a hidden post by SMS, a new listener is started on the SMS store and never stopped. Sharing several times stacks up listeners, and they stay alive after the screen closes. Separately, pull-to-refresh goes back to page 1 but the screen's own page tracking can stay on the old page. Both should be fixed.

Right now shareMsg() registers a fresh SmsObserver on content://sms every time it is called and keeps no reference to it. That means the activity can never unregister it. Repeated shares pile up observers, and each one probably reacts to the same sent message. Each observer also holds a reference to the activity, so they outlive onDestroy, which only unregisters from the event bus. The comment explains that the observer's constructor records the sent-message count before the message is written, so registration has to stay before the SMS intent is launched. I'll keep the observer in a field. In shareMsg() I'll unregister any previous one, then construct and register a new one, so each share gets a fresh baseline count and at most one observer is live. In onDestroy I'll unregister it and null the field.

onRefresh() calls posts.setCurrentPage(1), but the activity's own currentPage field is not reset. Other logic that relies on currentPage can then act on a stale page after a refresh. Resetting it to 1 alongside the call keeps the two in step.

A test should check two things. First, that two consecutive shares leave exactly one registered observer, and that none remains after destroy. Second, that after onRefresh from a later page, currentPage is 1.